The Robolectric test for the "mine" pages (QR card, grade, points mall, medals, ranking) forces BaseApplication through a class-level annotation, which its sibling tests are also dropping. It should run under the test setup's default application, like the rest of the suite.

Today UserHonoursTest carries @Config(application = BaseApplication.class) on the class, and it imports both Config and BaseApplication only to support that annotation. The neighbouring Robolectric tests (SportMusicTest, UserGoalsReportsTest, SportRecordsTest) are losing the same annotation at the same time. SportRecordsTest also stops installing routes by hand in setUp. That points to the application choice moving out of each test class into some shared place, probably the test configuration or manifest. The shared place still needs a look to confirm this test is covered.

So I only remove the annotation and the two imports that become unused, and leave the test bodies alone. I prefer this to keeping a per-class override, because an override would let this class drift from the shared setup. A run of this test should confirm that the QR card, grade, mall, medal and ranking checks still pass without the explicit application class.